The dialog click handlers in the personal settings screen name their button argument `i`. That name says nothing about what the value is. Other screens in the app use the same throwaway names for dialog and network callback parameters. The code is harder to read than it needs to be. The listeners should give the parameter a meaningful name. The dialogs must behave exactly as they do now.

The personal screen builds two confirmation dialogs: one asks about clearing the cache, the other asks about logging out. Each has a cancel and a confirm button with an anonymous `DialogInterface.OnClickListener`. All four `onClick` overrides take `(DialogInterface dialogInterface, int i)`. The `int` is the button that was pressed, and none of the bodies use it. The cancel handlers are empty. The confirm handlers log the download folder and clear it, or blank the stored keys. So the only problem is readability. I'll rename the parameter to `which`, the name the Android interface itself uses, which tells a reader what the value is.

This is a pure rename. The parameter is never read, so nothing in the bodies has to change. The signatures still match the interface, so the overrides keep compiling. I could switch to lambdas, but that would change more than needed. It is also worth checking first that the project's Java level supports them. The same cleanup is going into other screens, where opaque locals and callback ids get descriptive names. I'll keep this file consistent with them. There is no behavior to test, only that the screen builds and the dialogs still act the same.